MqUtils leans on helpers with meaningless names for three ordinary jobs: reading the context's op package name, throwing an illegal-argument error, and getting an empty set. Readers can't tell what these calls do. The wanted outcome is code whose calls say what they mean, with behaviour unchanged.

Right now MqUtils gets the op package name through d9.v(context) in the app-op check. The curve fit reports a zero point count through u71.a("At least one point must be provided"). loadSensors falls back to do0.g as its empty default set. Nothing about these names says what they do, so every reader has to look each one up. Since the check needs the op package name, I call context.getOpPackageName() directly. d9.v probably does the same thing, perhaps with an older-API fallback, and I still need to check that before dropping it. For the other two I move to descriptively named equivalents, ArgumentUtils.throwIllegalArgument and EmptySetProvider.INSTANCE, instead of adding local wrappers.

Other files are getting the same cleanup. CatalogHelpers, for example, replaces vn0.g with EmptyCoroutineContext.INSTANCE, and that code compares contexts by identity. So any renamed singleton has to stay the very same instance; a new one would break those checks. The same applies to the empty set: it should be the shared instance, and getStringSet must still return it when "mq_sensors" is missing. Tests should cover three things: the exact message when count is 0, loadSensors on empty preferences returning an empty set, and the app-op check still consulting this package's own op package name when mode is 0.